The medic comments fragment no longer builds. The shared base fragment, the list presenter, the adapter's load-more module and the tab listener interface have all been renamed and reshaped across the app, and this screen's layout was renamed with its view IDs. The fragment should work exactly as before on top of these APIs. That means the nurse header, the 评论/技能 tabs, pull-to-refresh, paging with the end-of-list text, and the error handling. This screen has to move together with the other list fragments so the module builds again.

Right now MedicCommentsFragment reaches its views through `mBinding` using the old IDs: `baseLoadV` for the swipe-refresh layout, `rv` for the list, `tabLayout`, and `nameTv`, `medicNumberTv`, `phoneNumberTv`, `addressTv`, `scoreTv` and `backImage` for the nurse header. It inflates `fragment_tablayout6`. It overrides `lazyLoad`, `onTabSelected`, `onItemClick` and `onItemLongClick`. It calls `presenter.loadMore()` and `presenter.setTabIndex(position)`, and it attaches the end view with `setLoadMoreView(...)`. The base classes and the layout have moved on, so none of those members resolve any more.

The other fragments in this migration follow one pattern, and I'm matching it. The binding property is `binding`. The refresh layout is `refreshLayout`. The list is `recyclerView`, except in places where a screen's own layout uses a different name. The lazy-load hook is `onLazyLoad`. The tab callback is `onTabSelect(view, position, prevPosition)`. The layout file takes a feature-prefixed name, which here is `medic_fragment_comments`. On the presenter side the paging call becomes `loadNextPage()` and the tab setter becomes `setListType(position)`. `getPageSize()` stays a call in this file. I still need to check that the presenter exposes it that way and not as a property, the way the examine presenter now does.

The header fields are the part I trust least. In the renamed layout the nurse name, job number, contact line, area line and score land on `emptyText`, `rightTab`, `countText`, `titleText` and `hintText`. Those names don't describe the contents, so I have to open `medic_fragment_comments` and confirm that each ID really is the TextView in that header position. If one is wrong, the app still compiles but shows the mobile number where the area should be. `backImage` and `tabLayout` keep their names.

On the listener interfaces, the tab listener no longer declares `onItemClick` and `onItemLongClick`, so keeping `override` on them won't compile. One option is to delete them. I'd rather keep them as plain functions, because nothing here depends on them and dropping `override` is the smallest change. The adapter's end view is now set through the `loadMoreView` property instead of the setter, and it still uses `loadMoreView!!`. That means initData has to run before `showComments` and `showError` touch it, the same as today.

Behaviour has to stay identical. A page shorter than the page size still ends paging with `loadMoreEnd(false)`. `showComments` still picks 暂无评论列表数据 when `allload` is true and 没有更多数据 otherwise. `showInitialComments` still turns load-more off. `onTabSelect` still sets the list type before `onRefresh()`, so the reload fetches the newly selected tab. `onLazyLoad` calls super and then refreshes. `initData` still reads `nurse_id` through `arguments!!`, which means the fragment must be built via newInstance, while the id itself may be null. The edge to watch is the order of `onLoadMoreRequested`: it clears the spinner first and then asks for the next page.

For tests, I'd check the following. Selecting the second tab calls `setListType(1)` before the reload. A short page ends paging, and a full page keeps it open. `showError` with existing rows fails only the load-more row, and with no rows it shows the full error view. The header fills each field with the matching bean value. Beyond that, the module has to compile together with the other migrated fragments.